When untracking a home from the tracked homes list fails, the card stays in its loading state indefinitely. A failed request should put the card back to tracked, so the user sees the home is still tracked and can try again.

In TrackedHomesViewModel, each tracking result for a propertyId is mapped onto the matching card. A false result removes the card. Loading sets the status to LOADING. A Success of false never reaches the UNTRACKED branch because the removal branch catches it first, and any other Success sets TRACKED. Everything else falls through to `card.homeTrackingStatus`, so an Async.Error keeps whatever the card already had. The Loading emission probably comes first, and by the time the Error arrives that status is LOADING. That leaves the spinner stuck on a card whose tracking never changed.

"Keep the old status" therefore cannot work, because the old status has already been overwritten. Every card on this screen is a tracked home, so TRACKED is the correct fallback. I'm adding an explicit Error branch above `else` and updating the comment to match. I need to check that `it()` on an Error does not return false, so the removal branch above does not swallow it. A test should emit Loading and then Error for one property and assert that the card is TRACKED and still in the list. It should also confirm that a Success of false still removes the card.